Saving a market favorite sends the wrong payload. The request takes three anonymous ids (first, second, third) and the body carries a world id, but the backend expects the catalog item, the price and a high-quality flag. Favorites should save those values with clear names.

Today SaveMarketFavoritesRequest takes userId, firstId, secondId, thirdId and notify. It passes userId to marketService.saveMarketFavorites as its own argument and packs the three ids positionally into MarketRequest.MarketFavoriteSave. That body's fields are catalogId, worldId, price and notify. The generic names hide what each slot means, and the worldId slot no longer matches the intended body of catalog item, price and hq flag. I am reshaping MarketFavoriteSave to catalogId, price, hq, notify and renaming the request's constructor parameters to match. Because catalogId, price and hq are all positional Ints, a silent reorder would still compile, so I keep the names aligned field by field instead of just adjusting order. I also update the doc comment.

Every caller that builds SaveMarketFavoritesRequest still needs checking. Those call sites pass positionally and would compile with the old meanings, so each one has to send catalog id, price and hq in that order. Any caller that still supplies a world id has to stop. A test should pin down that the serialized body carries catalogId, price, hq and notify with the expected values, and that userId stays out of the body.